When looking up a calendar for a given account, the manager scans every calendar on the device rather than only the ones that belong to that account, so it can pick up another account's calendar. Separately, cleaning up app-created events crashes when an event has no title.

In the account calendar lookup, the query against CALENDAR_URL passes no selection, so the cursor returns every calendar the provider knows. Whatever comes after that probably takes a row that may belong to a completely different account. I want the provider to do the filtering. I'll pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to account.getAccountMail() and account.getAccountType() as selection arguments, rather than building the values into the string. If nothing matches, the existing null and empty handling should still lead to the not-found path, though that return path is worth checking.

In the deletion loop, title comes from cursor.getString on the "title" column, and that can be null for events that have no title. Calling indexOf on it then throws. A null check before indexOf skips those events instead. A test should cover a device with calendars for two accounts and an event whose title is null.